The configuration screens are hard to read and maintain because of cryptic abbreviated names such as `cpsg`, `ta`, `ib`, `lcs`, `np`, `n` and `cha`. `ConfigurationScreen` also fetches its texture atlas by casting a service looked up with the bare number 2, which hides which service is meant and breaks silently if the numbering changes. I want these classes to use descriptive names and a clear, typed way of getting the asset provider, with no change in behaviour: same atlas, same saved-game panel logic, same visuals.

`ConfigurationScreen` holds the saved-game panel in a field called `cpsg`. It creates the panel in a try block, adds it as an actor and hides it. The back handler minimizes the panel when it is maximized and otherwise goes to the previous screen. `onEnter` binds the model to the panel on first entry. It then shows and maximizes the panel only when `reloadProfileOK` is true and `localConfigurationSaver.hasDataSavedForGame()` reports a saved game; otherwise it hides it. The constructor gets the atlas through `((AssetProviderService) serviceProvider.getService(2))`. That magic index and the downcast are the least readable and most fragile part of the file.

For the atlas I'll call a typed asset-provider accessor on `Screen`, `getAssetProvider()`, instead of repeating the cast and index here. Keeping the cast and only naming the constant would still leave every screen doing its own downcast. One accessor keeps the knowledge of which slot holds the asset service in one place. I still need to check that the accessor exists on `Screen`, or add it, and that it returns the same service that index 2 returns today. Once it is used, the `AssetProviderService` import in this file is no longer needed.

The renames are purely mechanical. `cpsg` becomes `savedGamePanel`. In `ConfigurationPanelSavedGame`, the constructor parameters become `textureAtlas`, `iconBuilder` and `localConfigurationSaver`, and the `cha` cast becomes `configurationHvsAI`. The `np` and `n` nine-patches become `ninePatch`. In `ConfigurationCareer`, `manager` becomes `parentScreen`. That class also has a local `Image borders` that shadows the field of the same name and needs a comment to explain it. I'll call the local `progressBorder` so that plain `borders` and `this.borders` no longer refer to different images within one constructor. I must be careful there: the nine-patch frame still goes into the field, and the progress border is what gets added to `groupExistingCareer` at position 5,5. In `LevelImage`, `ib` and `path` become `iconBuilder` and `iconName`.

Nothing observable should change, so tests should pin down the current behaviour. Entering the screen with a successful reload and a saved game shows a maximized panel. Any other combination leaves it hidden. The model is set only when the panel has none. Back while the panel is maximized minimizes it rather than leaving the screen. The atlas obtained through the new accessor should be the same `MAIN_TEXTURE_ATLAS` instance as before. For the career group, a check that the frame and the progress border are both still attached in the right order would catch a mix-up between the two images.